In the GCM push handler, the Boolean produced from the profile updates stream is named `result`. That name hides what a true value means, namely that the user has turned messaging off. It should get a name that says so, because this flag decides whether a chat notification is suppressed.

Right now GcmIntentService injects itself and logs the message id. It then maps reactiveDataFacade.getProfileUpdates() to a Boolean, blocks on the first value, and stores it in `result`. If that value is true it returns false, and the comment above says the user has turned messaging off. The only hint of what true means is that comment, which sits just below the long Func1 chain. Renaming the local to `messagingDisabled` makes the early return read as its meaning, and the comment becomes a confirmation instead of the only clue.

This is a rename only. The observable, the mapping and the blocking call stay the same, and so does the early return. I am doing the same kind of cleanup elsewhere in the project, for example `b` becomes `isNewAccount` in the login flow and the lambda parameters in the title combiner get meaningful names, so this keeps the naming consistent. There is no change in behaviour to test. Compiling and checking that no other use of `result` remains in that scope is enough.